SkyStore and several neighbouring classes import store objects, constants and helpers under local aliases: SkyPlateFiles, MoonOverlayFiles, idPattern, nowTimestamp, newId, plus OverlaySlot, FileUtils, MoonOverlayImages, PreparedPlateImages and TargetKind elsewhere. The same thing ends up with different names in different files. Searching for CelestialPlateStore or newUuid misses these call sites, and comments refer to names that exist only inside one file. Every file should use the declared names of these imports so the code reads and searches the same everywhere. Behaviour must not change.

SkyStore currently renames six imports. CelestialPlateStore becomes SkyPlateFiles, MoonOverlayStore becomes MoonOverlayFiles, UUID_PATTERN becomes idPattern, currentTimestamp becomes nowTimestamp, and newUuid becomes newId. All later code uses those local names: startup loading of the plate and overlay indexes, removal of stale plate folders, the legacy moon-overlay import, the updatedAt stamping in upsert and update, applySolveResult, the delete paths, persist, and the overlayImage and plateImage lookups. Nothing is broken at runtime. The cost is in reading and searching. SolveUploader and its helpers call CelestialPlateStore directly, while this file calls the same object SkyPlateFiles, so a search for one name finds only half the callers.

The same habit shows up in other files. SuspendTask aliases MoonOverlayPoseCompanion, FileHelper and MoonOverlayPreparedImages. SolveUploader, SaveLauncher, PrepareExport and SaveWorker all call SkyPlatePreparedImages PreparedPlateImages. WebMessageTask calls WorkLibraryKind TargetKind. I want every one of these to use the declared name, so I'll drop each alias and rewrite its uses in the same pass. This is purely a naming change: the same objects, functions and arguments are called, in the same order.

There are two other ways to do this. One is to leave the aliases and only document them. Another is to rename the declarations so they match the aliases. Documenting doesn't fix search. Renaming the declarations would touch every other caller across the project, and the declared names are already the ones most files use. Using the declared names is the smallest change that makes all the call sites agree.

The one alias I'm keeping is Json as appJson. It probably avoids a clash with the serialization library's own Json type, and the task doesn't need it changed. Before I drop each alias, I'll confirm that nothing in the file already uses the plain name. A local value, parameter or member called CelestialPlateStore, newUuid or currentTimestamp would otherwise shadow the import or change which symbol is called. The local `id` in the legacy import is unaffected, because it only holds newUuid()'s result. In SuspendTask, MoonOverlayStore and newUuid are already imported without aliases, so dropping the other aliases there creates no duplicate imports.

The comments have to change too. The stale-folder sweep and the legacy filename check both say a name "matches idPattern". Once the alias is gone, that name exists nowhere, so those comments should say UUID_PATTERN. The rest of the comments, such as the pose slot ordering and the rule that overlay.jpg is preferred over thumb.jpg, describe behaviour that doesn't change, so I'll leave them as they are.

The compiler is the main check: any use I miss will fail to resolve once its alias is gone. Existing tests should then pass unchanged. Useful ones to pin down are these: stale plate folders whose names match UUID_PATTERN and aren't in the index get deleted, while other folders are left alone; legacy moon JPEGs keep a stem that matches UUID_PATTERN as their id and get a fresh newUuid otherwise; imported overlays take MoonOverlayPoseCompanion.fromIndex slots in order; and upsert and update still stamp updatedAt from currentTimestamp. If those tests don't exist yet, I'd add them, since they would also catch any symbol that ends up resolving to something different.